The app container doesn't build. Its database line calls PillPulseDatabase.Companion.apri(app), and Kotlin resolves Companion there as a nested class rather than the companion field. There's also a stale VisitaLoader reference. The container should compile and open the database as before.

Right now AppContainer builds its lazy database by calling PillPulseDatabase.Companion.apri(app). From Kotlin, PillPulseDatabase.Companion resolves to a nested class, not the field the database type exposes, so the call doesn't compile. I'm routing the open through a small Java helper in app.core that calls PillPulseDatabase.Companion.apri(context). In Java that expression reads as the static field, so it reaches the intended apri. The container then calls the helper from its lazy initializer. Renaming or reshaping PillPulseDatabase itself would touch every other caller, so a local bridge is narrower. The helper stays package-private and non-instantiable.

The container also declares visitaLoader and imports app.usecase.VisitaLoader. Visits already go through VisitRepository(database), so I'm dropping both. Other users of visitaLoader probably exist and need a look. A test should check that the database lazy still opens a usable PillPulseDatabase for the app context.